The story request, and the other request classes that build URLs, refer to the URL component and component-type classes by a dollar-separated name that does not resolve as a nested type in source, so the code does not compile. It needs to build again, with the artist-biography URL unchanged.

When the artist GUID is set, OmniStoryRequest clears any FILTERABLE path and path-append components. It then adds "artists/" plus the GUID as a path component and "kind=biography" as a path-append component. Because it clears first, a second call replaces the earlier artist rather than stacking another. The trouble is in how it names the types: OmniWarpUrl$UrlComponent and OmniWarpUrl$UrlComponentType. Written that way, the compiler does not find the nested classes, and every file that uses that spelling fails to build.

I'll switch every reference to the dotted form, OmniWarpUrl.UrlComponent and OmniWarpUrl.UrlComponentType, and declare UrlComponent as a public static nested class inside OmniWarpUrl. Its constructor takes the type and two values. Renaming the nested classes to top-level ones would touch more than needed. The same fix goes into OmniWarpUrl itself, the searchable helper, and the subscription, session-rights and audio-content requests. The subscription and session-rights requests also use OmniRequest$HttpOperation, which becomes the dotted form too. None of this should change behaviour. A test should pin that setting the artist twice leaves exactly one "artists/<guid>" path segment and one "kind=biography" append in the built URL.